The highscore screen code uses float literals such as 3.6799998f and 9.099999f where the comments and the layout clearly mean 3.68 and 9.1. These are hard to read and to check against the documented layout. They should be written as the intended clean values.

In HighscoreScreen, the rank rows start at posY 3.6799998f and step upward by 0.56. The comment there already says rank 5 sits at 3.68 and rank 1 at 3.68 + 4 * 0.56 = 5.92. The difficulty label is drawn with a width of 9.099999f. Both values look like a float that was printed back at full precision instead of the number someone chose. Anyone comparing the code with the comment has to stop and work out whether the difference matters. It is at most a tiny fraction of a unit in a 13.6 by 8 view, so it has no visible effect.

I'll write 3.68f and 9.1f. I won't add rounding helpers or named constants, because a plain literal is clearest and matches the comment. The same kind of cleanup belongs in the related screens too: Shot01's matching highscore block, the GameScreen and Game2Screen resume button x and pause label height, and the redundant casts and 1*value multipliers. The 3.68f and 9.1f literals may not have exactly the same bits as the old ones. Any pixel-exact screenshot test would still need a look.